The log-report calls in ConnectSDK pass bare string codes such as "9", "10" and "630". Nobody reading the code can tell which event each code means, and a mistyped code would go unnoticed. The reported events should be identified by readable, shared names. The values sent to the reporting backend must stay exactly the same.

Right now ConnectSDK reports three events with string literals. In the first-launch branch it calls onReportRightNow with "9", and in the else branch it calls it with "10". When the TORDARO_IS_TORDARO_EXITDIALOG metadata flag is set, it calls onReportInterval with "630" just before showing the exit dialog. These magic numbers hide what is being reported. The logreport package probably already has a central set of action constants, ReportAction in com.tordaro.logreport.Action, so I'll reference SDK_FIRST_LAUNCH, SDK_START and SDK_ACTION_CLICK_EXIT_SDK. That is better than adding private constants here, which would just spread the code definitions around again.

The risk is a mismatch. I still need to look at ReportAction and confirm that those three constants hold "9", "10" and "630" and are strings that fit the onReportRightNow and onReportInterval signatures. Otherwise the backend would quietly receive different codes. Control flow stays the same, and the exit-dialog condition is untouched. A test should check that each path still emits the same code value as before. I should also search for other literal report codes elsewhere in the project, though this pass covers only this class.